The news list has no test checking that a column's top (header) article shows its reprint mark. The 要闻 column's top article is a reprint (isCopyright 1), and a regression that hides the mark would go unnoticed. We want a test that fails if the header's copyright/reprint indicator is not visible for such an article.

Today NewsListTest checks that list rows contain the expected titles, such as "杭州发布最新城市发展规划", but nothing covers the header view at the top of a column. The stub data for 要闻 marks its top article as a reprint (isCopyright 1), so the header should show its copyright mark. That is the behaviour I want pinned down, because the mark is easy to lose when the header binding changes.

I'll add a test that uses the existing helpers. newsTab() opens the home screen and waitFor waits until the title has loaded. Then find searches the decor view for the NewHeaderView by class, which means importing that widget. I assert the header is non-null and that mHeaderCopyright is VISIBLE. Reading the field directly depends on it being reachable from the test, which probably holds already, but I should check that. Looking the header up by type instead of by an id avoids depending on layout ids. The test does not cover the non-reprint case, which would need different stub data.